The customer list screen does not build cleanly. The standalone click listener for customer rows refers to an adapter holder type and a static dispatch method that do not exist, and it cannot reach the adapter at all. Tapping a customer should still reach the registered item listener, with the row's position looked up when the tap happens.

Today `CustomerAdapter` is a private inner class of `OpCustomerListActivity`. In `onBindViewHolder` it wires each row with a lambda that calls its private `onItemClicked`. That method reads `holder.getBindingAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and forwards to `onItemClickListener` only if one is set. Next to this sits `CustomerClickListener`, which holds the adapter and the holder. It names `CustomerAdapter.ViewHolder`, but the holder type is `CustomerViewHolder`. It also calls a static `dispatchItemClick` that the adapter does not have, and the private modifier hides the adapter from it anyway. So there are two click paths, and one of them cannot compile.

I will keep a single path through the listener class. I will make the adapter and `onItemClicked` package-private, point the listener at `CustomerViewHolder`, and have it call `onItemClicked` directly. Deleting the class and keeping the lambda would also work, but other code probably expects that listener. I still need to check that `CustomerViewHolder` itself is visible to the listener. Because the holder is passed rather than a position, a row that has moved is still resolved correctly, and one that has been removed is skipped. A test should check two things: a tap on a bound row gives the listener the current position, and a tap on a row whose position is `NO_POSITION` never reaches the listener.